The shared title-bar fragment that many screens extend reaches its own root view through a method called H(), and overrides a teardown hook called g_(). Neither name is part of the Fragment API the project builds against, so this class, and every screen that uses its title and button helpers, depends on methods whose meaning is unclear. The override may also never run as a real lifecycle callback. The fragment should look up its title and buttons through the standard Fragment view accessor and override the real destroy-view callback. Other fragments in the project have the same problem.

HeadTitleFragment provides helpers for subclasses: setTitle (by resource id or string), showRightButton, setRightButtonVisibility, setRightButtonMargins, setRightButtonBackground, setLeftButtonVisibility and setHttpingVisibility. Each one finds a child view (head_title_play, btn_right, btn_left, lv_httping) by calling findViewById on whatever H() returns. It also overrides g_() and only calls super. Neither name means anything I can check against the Fragment API. H() is used exactly where the root view belongs, and g_() sits where teardown of the view would go. So I am replacing them with getView() and onDestroyView(). Matching the real API is the only way the compiler will check that the override actually binds to a framework callback.

I am making the change as a straight rename. I am not caching views in fields. Looking up through getView() each time keeps behaviour unchanged, and it avoids holding references that outlive the view. The comment above setTitle already says the helpers throw NullPointerException when used without a view. That holds for getView(), which returns null before onCreateView and after onDestroyView. setHttpingVisibility still checks for a null child inside a try block. The margins helper still requires btn_right's parent to be a RelativeLayout, because of its cast. onDestroyView stays a pass-through to super.

The same unclear names appear in other fragments: onCreateView as a(), onActivityCreated as d(), and getActivity() as q(). Subclasses of this class probably call these helpers from onActivityCreated, so those subclasses need the same treatment to compile against the renamed base class. I still need to check every subclass that overrides g_() or calls H(). A test should confirm that setTitle and showRightButton change the inflated title and button once the view exists. It should also confirm that the helpers still throw NullPointerException when called before the view is created.